The video editor has several lifecycle and error-handling faults. When encoding fails, the user gets no message, and the numbered frames stay on disk, so a later run with fewer images can pick up leftover frames. Choosing a track that cannot be played can crash the screen instead of showing the "Music load failed" message and clearing the choice. The audio player and pending slideshow callbacks outlive the screen. Pausing and then playing again within one slide can leave two slideshows advancing together. Each case should fail cleanly or carry on correctly.

The encode callback's onFailure only logs. Only onSuccess deletes the numbered-frame folder under Utils.RootPath, AppFolder and ImageFolder. So after a failure the user sees nothing, and the stale sequence stays where the next encode reads its input. I want a short toast saying video creation failed, and the same deleteDirectory call onSuccess makes. I can't simply move the cleanup ahead of both branches, because onSuccess also recreates the VideoFolder beneath it.

In the music loading path, MediaPlayer.create returns null for a track it cannot decode. Setup then throws, and the catch block calls mediaPlayer.release() on null. Even with a real player, it calls stop() after release(), which is an illegal state. The catch should release only when the player is non-null. It should then put a fresh idle MediaPlayer in its place, which is probably how the field starts out. That way later code, and onDestroy, always have an object to work with. Before create I also release the player I'm about to replace, so picking a second track doesn't leak the first. That relies on the field never being null at that point, which the catch now guarantees. I still need to confirm the initial assignment. onDestroy should release the player and clear the handler's pending callbacks and messages, so nothing runs against a destroyed activity.

In startTimerThread, a quick pause and play can start a second thread while the first is still alive. The first keeps going because the flag is set again, so two threads advance count. Returning early when timerThread is alive keeps the one running slideshow. I prefer this to interrupting and restarting, which would reset count from GllobalItem.CountValue and cause a visible jump.

Related work elsewhere: leaving the cutter by Back should clear VideoMakerActivity.musicuri, since no player gets loaded for that track. Tests should cover two cases. An undecodable cut should show the "Music load failed...Try Agian !!" toast and leave musicuri null. Play, pause, play within one slide should continue a single slideshow, taking more than a slide's time to finish rather than being rushed along by a second thread.